Several form and detail screens pass raw integers such as 3, 16384 and 0 as keyboard input types. Readers have to decode these numbers by hand, and one place needs a comment to explain them. The input-type arguments should use Android's named InputType values so the intent is obvious and mistakes stand out, with no change in behavior.

Today the support-ticket form picks the input type with `if(section.name.contains("phone")) 3 else 16384`, and a comment says 3 is phone input and 16384 is capitalized sentences. The same kind of literal shows up elsewhere. AccountActivity passes 3 for the phone row, and the note and unit detail screens pass 0. Those numbers are exactly InputType.TYPE_CLASS_PHONE, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_NULL. Swapping in the constants changes nothing at runtime, and it lets the comment go. One oddity I'm keeping as it is: 16384 is only a flag, with no class bits set. I won't quietly OR it with TYPE_CLASS_TEXT, because that would change keyboard behavior, and this is meant to be a readability-only cleanup.

Each touched file needs the android.text.InputType import. UnitDetailActivity probably has it already; that needs a check. While I'm in there I'm renaming `localMac` to `firstDevice` in clickLocate, since it holds a device, not a MAC address. No new logic is added, so a test only needs to confirm that the phone fields still bring up the phone keyboard and that the other fields keep their current behavior.